When the first lookup of the import service URL fails, for example because the "configkey" system property names an unknown key, the handler keeps a half-resolved value. Every later call then skips the lookup and posts to the wrong address. A failed lookup should leave nothing cached, so the next call resolves the URL again once the configuration is correct.

Today the handler writes each intermediate value straight into the `service` field. It first sets it to the "configservice" property, then to the path from `coreConfig.getAppConfig(myConfigName).getServiceURL()`, then to the full "https://" URL. If `ConfigClient.getCoreServiceConfig(configKey)` or anything after it throws, `service` is no longer null. The `service == null` check then never runs the lookup again, and `FipsUtil.doFipsPost` gets the config service address or a bare path. I plan to do the whole resolution in a local `url` and use that for the log line and the post, leaving `service` alone until the URL is complete. The only write is through `ODEventImportClient.setServiceURL(url)`, which probably fills in the handler's cached value. I still need to confirm that, because `getService()` has to return the full URL after a successful lookup.

I prefer this to resetting `service` to null in a catch block. That approach misses any path that has not been thought of, and the field would still hold bad values while the lookup runs. A missing app config that causes a null dereference now also leaves the cache empty. The test should set an unknown key and expect `CandidateEventException` with `getService()` still null. It should then switch to a valid key and expect candidates back, with `getService()` equal to the expected URL.